The tax checker finds problems in an open declaration but cannot take the user to the faulty field or mark it. Clicking an entry in its list does nothing, and the form's fields never show a severity. Each problem should lead to its form and field, so users can see and fix what the checker reports.

TaxCheckerPanel identifies a referenced cell by cell.getPath(). That covers the namespace key from getNamespaceKey, the lookup through navigator.findRow, and the position search with indexOf in the form's getFields(). Everything on the form side is keyed by element id, though. FormRow builds its field list from Element2.getId(), and the Navigator's findRow and scrollTo compare the key against those id lists. A path therefore probably never matches. findRow returns null and the entry is skipped, so nothing is marked or reached. If a row were found, indexOf would return -1 and the entry would fall into the "first cell" branch.

I could translate the form's fields to paths instead. However, FormRow, Navigator and MainModule.getForm all agree on ids, so the checker should adopt the id. The warning log should report the id as well. I still need to check that ids carry a namespace that Element2.isValidNamespace accepts, or the warning fires for every cell. The Javadoc and the inline comment still speak of paths and are worth updating. A test should reference a cell on a known page and confirm that findRow returns its document and that indexOf gives its real position, not -1.